The feed presenter cannot be built against the project's current modules. It refers to several helpers that do not match what the rest of the app now exposes. These include the list-analytics attach call, the metrics manager, the history deletion type, the tab loader's busy flag, and the feed view's item and empty-state methods. The feed screen should work against the real APIs again, with no change in behaviour. It should still show a loading state on first load and an empty state when nothing comes back. Analytics positions and the main-showcase metric should still be reported.

Today the feed presenter mixes real project imports with references that point nowhere useful. The analytics scroll listener is created through `k4_2.c(...)`, imported from a Google measurement package. That call takes the recycler as its first argument and ends with a trailing `null` and `49152`, whose meaning is unclear. Several imports sit in loose top-level packages such as `listanalytics`, `metricevents`, `metrics` and `watchhistory`, which do not line up with the shared analytics, watch-history and metrics modules the project actually uses. The view calls `setItems`, `onEmptyListLoading` and `onEmptyListLoaded`, the metrics calls are `finish` and `cancel`, and the tab loader is asked `isLoading`. Together these keep the presenter from compiling against the current modules.

The fix is to point every reference at the real symbol. Where the presenter's own vocabulary differs, I keep the local name as an import alias. `AnalyticsListItemInfoProvider` becomes `AnalyticsListPositionsConfig`, and `MetricsSink` becomes `CompositeMetricsManager`. `RecyclerViewAnalyticsScrollListenerImpl` becomes `ListTracker`, and `WatchHistoryManager.State` becomes `HistoryDeletionEvent`. I prefer aliases to renaming fields and parameters throughout the class, because they keep the edit narrow and the rest of the presenter readable. The tabs presenter takes the same approach for its own history state and subscription types.

The analytics listener is the most delicate part. The scroll listener has an attach extension on the recycler, so I call `ffRecycler.attachRenritecAnalyticsListTracker(...)` with the same URL, id, search query, scroll-events holder and content-type arguments. I drop the trailing `null` and `49152`, which I read as default handling from whatever produced the old call. The real extension should take defaults for those parameters instead. In `calculateTrackablePosition`, the code now casts the listener to `ListTrackerImpl` and reaches into `config.positionMapper.mapPosition`. I replace that cast with `listener.listTracker.getTrackableIndex(originalIndex)`, which uses the listener's public API and cannot fail on a wrong cast. The fallback when no index comes back stays as it is: the original index plus one. I still need to confirm that the declared type of `analyticsScrollListener` exposes `listTracker`.

The view changes follow the state class. `FeedView$$State` now builds on Moxy's `MvpViewState`. Its `SwitchToCommand` is recorded under `AddToEndSingleStrategy`, so a re-attached view gets only the latest content state. For that reason I map the old empty-list callbacks onto `switchTo(FeedContentState.LOADING)` and `switchTo(FeedContentState.EMPTY)`. `setItems(newItems)` becomes `setData(newItems, handleInlineItemsChange)`, so the view learns whether inline items were reset. That call comes right after the check where the presenter clears `presenters`, and it runs whether or not the flag is set.

Edge cases are few but real. The empty-state branch still shows EMPTY only when a tab loader exists and is not busy. `isWorking` replaces `isLoading`, and I should check that it means the same thing, so a loading feed does not flash an empty stub. The metric calls move to `finishMetric` and `cancelMetric`, and they still run only when `isRootMainTab()` holds. The suffix attribute is put before finishing, as today. Other files change too: the tabs presenter, the tabs view's auth dialog signature and the grid layout manager's crash logger alias all need to compile together with this one.

Tests should pin down the following behaviour. With a listener attached, the trackable position comes from `getTrackableIndex`. With no listener, it is the original index plus one. An empty result on init switches the view to LOADING. An empty result after init switches it to EMPTY only when the loader is idle. `setData` receives the inline-change flag. The main-showcase composite metric is finished on load and cancelled in `onStop` only for the root main tab.